The helper that fetches the advertising ID and the limit-ad-tracking flag from Google Play services works, but its code is hard to read and raises compiler warnings. It has try/catch blocks that only rethrow, a raw generic type, a redundant cast, and bare numbers for the bind flag and the binder transaction codes. I want it tidied so the intent is obvious to the next reader and the build is quieter. Callers must see no change in behavior, in what it returns, or in which exceptions it throws.

In this class a method first checks that the Play Store package is present via getPackageInfo. It then binds to the advertising-ID service using connection b, and wraps the returned binder in c to call the two remote methods. Two places wrap work in a catch(Exception e) that only rethrows. One sits around getPackageInfo and the other sits before the finally that unbinds. Neither catch adds anything, and removing them leaves the propagated exception and the unbindService call in finally exactly as they are. The method must still declare or allow the same checked exceptions. I'll confirm the signature still compiles without them, since the throws clause stays as it is.

The literal 1 passed to bindService is Context.BIND_AUTO_CREATE, so I'll name it. The transaction codes 1 and 2 correspond to IBinder.FIRST_CALL_TRANSACTION and FIRST_CALL_TRANSACTION + 1, since that constant's value is 1. Writing them that way shows they are AIDL method ordinals and not magic values. The byte-level protocol with the service does not change: same interface token, same order of writeInt and readString/readInt. I'm choosing the named constants over a comment because the constants document themselves and can't drift.

In b, the queue is created with a raw LinkedBlockingQueue(1). Switching to the diamond removes the unchecked warning, and take() already returns IBinder, so the cast goes. The capacity stays 1. A test should check that the ID and the tracking flag are still read correctly from a fake binder that answers codes 1 and 2, and that unbindService still runs when the remote call throws. Other call sites probably need nothing, but a quick look is worthwhile.